The bag-tab click listener in the present window still calls `getInPackagePresentPageCount()` on the view model, the Java-style getter. The view model's callers are moving to Kotlin property access. This listener should read the in-package page count as a property, with no change in behaviour, so it stays consistent with the rest.

Today `PresentWindow2BagTabClickListener.onClick` reads the package page count twice through `getInPackagePresentPageCount()`. The first read decides between the toast and jumping the pager. The second read computes the last page index as count minus one. Alongside this, other listeners and observers are switching from getter- and setter-style calls to properties, such as `isSelf`, `isBeBanForAt` and `firstScreen`. So I plan to read `inPackagePresentPageCount` as a property here too. This probably matches how the view model now exposes it, but I still need to check its declaration so the call compiles.

The logic stays exactly as it is. A count of zero shows the long toast. Any other count selects index count−1 without smooth scrolling, behind the existing `lastPackagePage >= 0` guard, which would also skip a negative count.

A test should pin three cases:
- a count of zero gives the toast and no pager move;
- a count of 3 sets the current item to 2;
- any other read-then-setCurrentItem sites on the same view model also need a look.